MediaServerAddr's hashCode and equals are hard to read because their locals and parameter carry noise names like paramObject, localMediaServerAddr, localTcpPorts, i, j and k. Anyone checking that the two methods agree has to decode these names first. The names should say what each value is, in line with the cleanup of YYMediaService. Behaviour must not change: the same hash values, the same equality results and the same AppMethodBeat calls.

Today hashCode builds the hash in steps. It starts from (ip + 31) * 31, adds the tcpPorts hash with 0 for null, multiplies by 31, then adds the udpPorts hash with 0 for null. The names i, j and k hide which stage is which. equals does the usual identity and instanceof checks, casts, then compares ip and both port lists in order. The comments already say that order matters and give the worked value 30752 for ip=1 with both lists null. This is a rename only. I am naming the stages ipHash, tcpHash and hash, the list copies tcp and udp, the parameter other, and the cast addr.

I am keeping the local copies of the fields and the exact arithmetic so the hash values cannot drift. Collapsing everything into Objects.hash would look cleaner, and it gives the same hash values, but that is more than a rename. The AppMethodBeat.i and AppMethodBeat.o pairs around each return stay where they are. One oddity stays on purpose: hashCode tolerates null lists but equals calls this.tcpPorts.equals directly. Fixing that is out of scope here and probably deserves its own look.

Nothing outside the file depends on local names, so no callers need to change. A test should pin the 30752 value for ip=1 with null lists. It should also check that two addresses with the same ip and the same port lists are equal and hash alike, and that reordered ports are not equal.